The config reader in com.rennotia.supersdk.e is a class named `a`, reached through `a.l()`, with methods `a(int)`, `b(Context)` and `b(int)`. Callers cannot tell what they do without opening the class. It should have descriptive names, so that plugin proxies, YLSuperSDK and the tests read clearly.

Today the singleton `a` reads the game and plugin JSON from assets. `l()` returns the instance and `b(Context)` returns the game config, or null. `b(int)` gives the plugin class name for a type, and `a(int)` creates that plugin. The two `b` overloads differ by parameter type and by return type, and that is easy to misread. I am renaming the class to ConfigManager, and its methods to getInstance, getGameConfig, getPluginClassName and createPlugin. Behaviour stays the same: createPlugin still calls getPluginClassName and returns null when no class is configured. I am renaming rather than adding wrappers, because wrappers would leave the confusing names in use.

Every caller has to move together. That means the six plugin proxies (types 1 to 6), YLSuperSDK's debug check, its auth warning and its init sequence, and `f`. The ChannelTest case authFailsWhenNoPluginIsConfigured should use the new names. It should still check that with init(null) and no plugins, auth reports only "authFail".